The field list bottom sheet no longer fits the list adapter it feeds: the adapter takes non-null field/header pairs and a plain page-number map for header text. The sheet must build again and show per-page headers whose counts reflect which fields are actually filled.

Right now `FieldListFragment` groups fields by `pageNumber` and counts how many on each page are unfinished using `FieldTypeUtils.isCompleted`. It then sorts with `ItemOrderComparator()` and flattens the sorted fields into header and field rows, collected in a `mutableListOf<Pair<SignFieldModel?, Boolean>>`. `FieldListAdapter` is a `ListAdapter<Pair<SignFieldModel, Boolean>, …>`, so that nullable element type does not match what `submitList` accepts. Null fields are never added anyway, because of the `field != null` guard, so I can type the rows as `Pair<SignFieldModel, Boolean>` without changing what gets emitted. Widening the adapter to allow nulls would push null handling into every bind path for no gain.

The counting check should be `FieldTypeUtils.isFieldFilled`, which is probably the helper for "has a value" in the current utils. That is worth confirming, because the header numbers depend on it. The comparator needs an explicit `SignFieldModel?` type argument, since inference over a nullable list is unclear there.

On the adapter side, `fieldNames` becomes a plain `Map`, so the map built by `associate` can be assigned directly. The header bind also switches to `rootLayout.context`.

A test should check the row sequence for pages 1, 1, 2: header 1, field, field, header 2, field. It should also check that null fields add no rows. Finally, the per-page counts should match the filled and total numbers for each page.